The audio clip view, and the record-audio view beside it, no longer build against the project's shared helpers. They check for a missing player and format the total and elapsed play times in forms the helpers probably no longer offer, and the listener type they report play state to has to exist. I want both views to compile and show clip times as before. Callers should set the listener but not read it back.

MediaView creates its MediaPlayerUtil lazily in initData by testing `mediaPlay.isNull` as a property. In onPrepared and onProgress it writes the total and current time with a free `formatToTime(Int)` call. Both forms are probably out of step with the util package, which I take to offer an `isNull()` function and a `formatToTime()` extension on Long. So I call `isNull()` and widen the Int millisecond values with `toLong()` before formatting. I keep the Int values for the seek bar's max and progress, since SeekBar takes Ints. The playUrl == mAudioUrl guard stays, so callbacks for an older URL still leave the view alone.

The `listener` field is public mutable state. I make it private and add a setter taking a non-null MediaListener. That lets outside code set the listener without ever reading it. The listener's interface is `onStart(isPlayIng)`. RecordAudioView gets the same three fixes so the two views stay alike. Any caller that assigns `listener` directly now has to call the setter, and I still need to check those call sites. A test should confirm that the total and elapsed text match what the helper formats for a known millisecond value. It should also confirm that a callback carrying a stale URL changes nothing.